The race tests, along with the game code that drives screens, reach the cocos2d director through a short, unclear class and method names such as c.e().b(...) and c.e().isPaused(). Nobody can tell from reading them what is happening. Tests and game code should use the director's readable API (shared director, replace scene, paused state). That makes scene switches and pause checks understandable, and keeps the tests consistent with the game code.

Right now RaceTest imports org.cocos2d.e.c and calls c.e().b(GameScene.create()) to start a race. In the switched helper and the pause test it checks c.e().isPaused(). The readable director class already exists: GameScene uses CCDirector.sharedDirector(). The opaque accessor therefore seems to be the same singleton under an unclear name, with b(scene) meaning replaceScene. The rest of the codebase is moving to the same calls. GameSession, ResultShowLayer, PauseLayer, SoundManager, the controllers and GameTestSupport.scene() all switch to sharedDirector(), replaceScene, onResume, winSize, convertToGL and getActivity. The test should follow so that it exercises the same entry points the game uses.

I am changing only the import and the three call sites. The test logic stays as it is, and so do the frames(1) step, the assertions on game state, and the pause taps. The tests still need to pin down the same behaviour. Replacing the scene puts a fresh GameLayer in place. A state switch yields a new running scene with the director not paused. Tapping pause pauses both the layer and the director and stops the music. A quick check that the no-argument b() overload, which returns the activity, doesn't collide is unnecessary, since I call replaceScene by name.